The level select screen and the camera both walk the level list, and each level's obstacles and collectables, through enumerator types with hand-written names: c_LevelEnumerator, c_ObstacleEnumerator and c_CollectableEnumerator. Other code walks lists through the translator's numbered enumerator types, and the GUI loop now uses the translator-style names too. Until every loop refers to the enumerator classes that the level's list types actually hand back, the project will not build consistently. The wanted outcome is that the level selection and camera loops behave exactly as before, with each loop variable typed to match what p_ObjectEnumerator returns.

In c_level_select_screen, when a level is chosen, the code sets GameGlobals.g_CurrentLevel. It then iterates c_level.m_list to find the level whose m_num matches, and walks that level's m_collectables and then its m_obstacles. The three loop variables t_3, t_4 and t_5 are declared as c_LevelEnumerator, c_CollectableEnumerator and c_ObstacleEnumerator. The c_level class types its fields as c_LevelList for m_list, c_List8 for m_obstacles and c_List9 for m_collectables. Their p_ObjectEnumerator methods probably return the numbered enumerators: c_Enumerator9 for levels, c_Enumerator10 for obstacles and c_Enumerator11 for collectables. That still needs a check against those list classes. The GUI loop in Rabbit is also moving to translator-style names such as c_gui_element.m_list.p_ObjectEnumerator, so the hand-named enumerators no longer fit.

The least invasive fix is to retype the declarations and leave the loop bodies, the errInfo markers and the p_HasNext/p_NextObject calls alone. I could instead add wrapper classes under the old names. That would keep two parallel enumerator families alive and risk type mismatches at every call site, so plain retyping is better. Getting the numbers right matters, because the collectables enumerator is 11 and the obstacles enumerator is 10, which is the reverse of the order in which they appear in the code.

The c_camera loops over levels and obstacles need the same change, to c_Enumerator9 and c_Enumerator10. I still need to search the rest of the project for any remaining references to the old enumerator names. A test should build the project, and check that selecting a level still visits only that level's collectables and obstacles, in list order.